The attendee list adapter for the control pad still depends on `HwmLogger` for its error log and on `SchedulerProvider` for the background scheduler that loads avatars. The rest of the codebase is moving to one shared error-logging helper and to the scheduler accessor on `UtReporter`. Until this adapter does the same, it keeps the old dependencies alive and logs differently from its neighbours. It should log and schedule through the same shared entry points, and it should behave exactly as it does today: same messages, same threading, same fallback avatar on failure.

Right now `bindHeadPortrait` in `ControlPadAttendeeAdapter` does two things with the old dependencies. When it gets a null attendee, it calls `HwmLogger.error` with the tag "ControlPadAttendeeAdapter" and " setHeadPortrait item is null ", then returns. Otherwise it builds an `Observable.fromCallable` around `loadAvatarBitmap`, subscribes on `SchedulerProvider.getInstance().getSubThreadSchedule()`, observes on the main thread, and on error falls back to `setFallbackAvatar`. These are the only uses of `HwmLogger` and `SchedulerProvider` that the import list reveals, so both imports can probably go once the calls are switched.

Other classes being migrated alongside this one show the pattern. Error logger calls become `ErrorLogHelper.logError`, and `UtReporter2` now reads the target SDK version from `UtReporter` instead of `SchedulerProvider`. For consistency I'll call `ErrorLogHelper.logError` with the same tag and message, and get the sub-thread scheduler from `UtReporter.getInstance().getSubThreadSchedule()`. I won't add a local wrapper or keep the old logger behind an alias, because that would hide the dependency instead of removing it. I still need to check that `UtReporter.getInstance()` exists and returns a scheduler with the same background semantics. If it ran on the main thread, bitmap loading would block the UI.

Edge cases stay the same. A null attendee still returns early after logging. A failed bitmap load still goes to the fallback drawable built from pinyin and name, so no stale image is left behind. A test should pin three things: a null attendee logs once and touches no views; a successful load sets the bitmap on the main thread; a throwing `loadAvatarBitmap` results in `setFallbackAvatar` being called. Ideally the scheduler is injected so the test stays deterministic.